When a user submits an empty search box in the job search screen, a toast asks for a keyword. The last keyword is still lost, though, so a later pull-to-refresh or load-more sends an empty query. The previous keyword should be kept until a non-empty one is submitted.

Today the editor action handler in SearchJopActivity writes mEtSearch's text into seackKey before checking it. The check applies when actionId is IME_ACTION_UNSPECIFIED. If the text is empty, it shows the "请输入关键字" toast and returns false, but by then seackKey already holds the empty string. Refresh and load-more read seackKey, so after a rejected submit they would send the empty string. The cause is simply the order of the operations.

I'll read the text into a local key, validate that, and assign seackKey only after the empty check passes. Clearing seackKey on rejection, or adding a separate "last valid keyword" field, would be more than this needs. Moving the assignment is enough. The same ordering is in the demand, gank and designer search screens, so I'm changing those the same way. I'm also updating the job and gank screens' comments to say the previous keyword is kept.

A test should search "foo", then submit an empty box. It should check that the toast appears and that a refresh or load-more still queries "foo".